The location screens still build their fixed labels inline as new lambdas on every composition. This covers the "open system settings" button, the place-name and time-zone field labels, and the confirm and cancel buttons on the candidate panel. None of these depend on any state. They should be shared, stable content instead, in line with how the updates and notification screens are being tidied. Nothing visible may change: the same localized text must appear, the same test tags must hold, and clicks must behave exactly as before.

Today `CurrentLocationPanel` passes a trailing lambda that renders `Text(stringResource(R.string.location_system_settings))` as its button content. `CandidatePanel` does the same in four places: `location_name` and `city_timezone` as `OutlinedTextField` labels, `set_location` as the confirm button content, and `cancel_candidate` inside the `TextButton`. None of these lambdas capture anything from the surrounding scope; they only resolve a string resource. So there is no reason for each call site to hold its own closure. I want them as single shared instances held in one holder for the location UI, the way the update and notification screens now point their static content at shared lambdas.

I could wrap each one in `remember {}` at the call site, but that still creates a lambda the first time for every composition and clutters the panels. A holder with five named entries for settings, place name, time zone, confirm and cancel is simpler and reads clearly at the call sites. The entries must have the exact types the slots expect. `Button` and `TextButton` content is a composable with a `RowScope` receiver, while the `OutlinedTextField` label is a plain composable with no receiver. Because `stringResource` is still called inside the lambda when it is composed, a language or configuration change still yields the right text; hoisting the lambda does not freeze the string.

The `onClick` handlers, `enabled = !model.saving`, the modifiers and the `failed` fallback message all stay untouched. Only the content arguments move from trailing lambdas to a named `content =` parameter, and the existing `label =` arguments point at the holder instead of inline lambdas. Tests should pin down that `locationSystemSettings`, `candidateName`, `candidateZone`, `confirmLocation` and `cancelLocation` still exist. They should show their localized text and still run their actions, including cancel calling `model.cancelCandidate` and confirm staying disabled while saving.